The wheel-picker setup code in the alarm dialogs names its NumericWheelAdapter locals generically, as adapter_1/adapter_2 or numericWheelAdapter1/numericWheelAdapter2. The names give no hint which adapter drives hours and which drives minutes. Readers have to trace each one to its wheel to tell. The adapters should be named for the value they supply, so initTime reads plainly. Behaviour must stay exactly the same.

In AlarmDialog.initTime two NumericWheelAdapter instances are built. The first covers 0 to 23 with the R.string.time_h label and goes on v_time_1. The second covers 0 to 59 with the R.string.time_m label and goes on v_time_2. Both use the "%02d" format, both wheels are cyclic with seven visible items, and they start at items 8 and 0. The locals are called adapter_1 and adapter_2, which only repeat the wheel's position. I am renaming them hourAdapter and minuteAdapter. I am keeping the field names v_time_1 and v_time_2 here, because they are probably used outside initTime, for example in initDate, and renaming them would spread the change.

The same generic naming shows up elsewhere. SmartAlarmDialog has the same two adapters, with padding set as well. BirthdayDialog has year and month adapters. CustomKeyDelayOffDialog has wheel fields that can be renamed to v_hour and v_minute, since they are used only in that class. I'll update all of these together so the naming is consistent. This is a pure rename, so it needs no new test. Compiling and a quick check that the wheels still open at the same positions should be enough.